When a user taps a GIF in the media picker outside sort mode 1, nothing tells them why it cannot be opened. The tap is silently ignored. Every GIF tap should explain itself: sort mode 1 keeps its existing warning, and every other mode should say that GIF cropping is not supported.

In the item action handler, after the fast-click guard, a file path ending in "gif" or "GIF" enters a branch that always returns before any crop screen. Inside it, the first condition checks `activity.sortMode == 1` and shows `alivc_tip_view_gif`. The else-if repeats exactly the same condition, so it can never be true and `aliyun_crop_gif_not_support` is never shown. For every other sort mode the method returns without feedback. The comment even calls the warning "optional", which describes this dead-branch behaviour rather than the intent.

The fix is to make the second branch a plain else. I prefer that over guessing a specific other mode value, because the early return already applies to all modes, and every mode that hits it deserves an explanation. I'll also reword the comment so it no longer calls the warning optional. A test should check three things: sort mode 1 with a GIF shows only the view tip, any other mode shows the crop-not-supported warning, and neither case proceeds to cropping.